The Robolectric tests can only drive the game through touches and time, so nothing covers the shop flows: the shop screen, the bike gallery, the jump, speed-up and bullet stores, and the road picker. To test these, a test needs to start with a chosen coin balance, reach the shop the way a player does from the main menu, read the balance back, and read and answer the purchase confirmation dialogs. Without that, regressions in prices, refusals and coin deductions go unnoticed.

Player already opens activities with Robolectric, taps the engine's view in camera coordinates, idles the looper, and follows the next started intent. It has nothing for the coin balance or for Android dialogs. The purchase screens read the balance from SharedPreferences and ask with an AlertDialog. A test therefore can't seed money, can't check what a purchase cost, and can't confirm or cancel.

I'll add small helpers in the same style as the others. The first writes the coin count into the "high_score" preferences under "lastcount" with commit(), so it is on disk before the activity reads it. Then it opens MainMenu, taps the shop button at (160, 175), and follows into MyShop. Going through the menu, not building MyShop directly, keeps the tests true to what a player does. A second helper reads "lastcount" back, with -1 as a sign that nothing was stored. For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog(). One helper returns its message, or null when no dialog appeared, so a test can assert that none showed. Another clicks BUTTON_POSITIVE or BUTTON_NEGATIVE and then idles, so the click's effects on preferences, static flags and finish() have run before the asserts.

The tests built on this should pin down several things. Each price is spent exactly down to zero. One coin short gives "You don't have enough coins" and leaves the balance untouched. The race flags are set only on a successful buy. The shop shows the seeded balance.